MainActivity reaches the playback service through classes with unclear short names (k.s_2 with a call to g()). It also injects a MusicPlayer backend that the rest of the app is moving away from. The activity should connect to the playback session and obtain its controller through the standard Media3 API. It should also use the same audio-player object that the Koin modules now provide. This keeps the activity readable and consistent with the session callback and the interceptor, which are being moved onto their real library types.

Today onCreate builds a SessionToken for PlaybackService and passes it, with the activity, to k.s_2. It then calls g() to get a future that it attaches a listener to. That construction is not readable, and it ties the activity to names the rest of the codebase is dropping. The same goes for the field lazyBackend. It is injected as playback.MusicPlayer, while the new playerModule registers a single AudioPlayerViewModel (from app.player). The media session callback also injects AudioPlayerViewModel. So the activity should ask Koin for that type.

The fix is to call MediaController.Builder(context, token).buildAsync(). It returns a ListenableFuture, which is what the existing addListener call expects. The token setup and the listener stay as they are. I keep the field name lazyBackend and only change its type. Whatever the listener does with the controller and lazyBackend still needs a look: the member calls must exist on AudioPlayerViewModel. A check should confirm that the activity starts, resolves AudioPlayerViewModel from Koin, and receives a connected controller in the listener.